The app has no way to watch replays of past live classes. Users want to browse the current subject's replays, open one, and watch its videos with the matching slides next to the player. That way, students who missed a live class can catch up.

The repository currently wraps calls like getOneSimulationTwo through apiCall, and the service has no endpoints for live replays. The new replay screens need three reads: the subject's replay list, the videos of one replay, and that replay's slides. Each view model passes a query map with guid and appID, and the play screen adds liveID. So the repository needs three suspend functions that forward the map with an absolute URL to matching GET methods on NetService. Those methods use @Url and @QueryMap rather than a POST body.

I follow the existing pattern of passing the full URL per call. That fits how this class already talks to other hosts, and it avoids a separate Retrofit instance. apiCall keeps error handling in one place, so the view models can branch on success or failure with handle. It is probably worth checking that the entity beans deserialize the server fields (id, title, imgUrl, videoUrl). A test should confirm that each call hits the right path with the query parameters, and that an empty data list reaches the observers without crashing.